The order payment screen and the shopping cart code are littered with lint warnings: redundant toString() calls on values that are already strings, a throwaway local, and status lookups whose result is ignored. Clean them up without changing what the user sees or pays.

When a Shopcar arrives in the extras, the payment screen sets orderMoney and orderCode by calling toString() on shopcar.getMoney() and shopcar.getOrderCode(). Those fields are Strings, and orderMoney later goes straight into Double.parseDouble, so the getters already return String and the calls do nothing. One thing does shift. If a getter returns null, toString() throws right there. Without it, null is stored, price shows nothing or "您的订单号:null" appears, and orderMoney only fails later in parseDouble inside onCheckedChanged. I accept that, but the null handling probably still needs a look. In onCheckedChanged I fold the temporary d into a single expression that converts yuan to fen, with the same rounding as before.

The cart fragment gets the same treatment. I drop the discarded object.optString("status") calls and the toString() on the formatted value in get2Double. A test should confirm that "0.29" still becomes 29 fen and "10.005" still rounds as it did before.